The heartbeat task still uses the client messenger's old API: the `serverHost` field, `retryHeartBeat`, and the static `ClientMessenger` unregister helper. The messenger and the other socket tasks now share new names and connect to the server by its IP address. The heartbeat should do the same so it compiles against the messenger again. Its retry and callback release should keep working as before.

Today the heartbeat opens its socket through the network's socket factory with `parent.client.serverHost` and `serverPort`, writes its payload, and on failure either asks the client to retry or returns because of shutdown. Its finally block, and the shutdown branch too, release the network callback through a static helper on `ClientMessenger` that takes the client as its first argument. The messenger has moved on. The server address is now held as `serverIp`, the callback is released by an instance method on the client, and heartbeats are started again through `startHeartBeat`. The sibling tasks for choose-song, file send, send-to-server and emoji are being moved to the same shape, so this one has to match.

I resolve `serverIp` with `InetAddress.getByName` and pass the address, just as the other tasks do. For an IP literal this does no lookup. It can still throw `UnknownHostException`, which the existing catch probably handles, but I should check. If `serverIp` is null, `getByName` gives loopback and does not fail, as the old String overload did. Here only `SendToServerTask` fills that field, so the order of startup needs a look. I also need to confirm that `startHeartBeat` registers a fresh callback, since the finally block still releases this one after a retry is requested. A test should pin down three things. The connect goes to `serverIp`:`serverPort`. A failure while not shut down triggers exactly one `startHeartBeat`. The callback is released once on the success, failure and shutdown paths.